On the music tab, the playlist screen can leave its loading dialog on screen after the playlist has loaded. The songs appear, but the spinner stays over them and blocks the view. Once loading finishes, the loading dialog should be gone from the playlist fragment.

The test opens a playlist from the music tab. It checks that the view model's firebaseDestination is "charts/hits/spotify" and that the PlaylistAdapter holds "Song A" and "Song B" after its first item. So the data arrives, but nothing checks the loading state afterwards. The playlist probably shows a LoadingDialogFragment in its childFragmentManager when the request starts. Then, on the success path, the dialog is probably never dismissed, or it is dismissed before it has been attached. I need to look at how the playlist fragment shows and hides the dialog and fix that in the fragment or its view model. Other screens that use the same pattern may need the same fix.

For the test, I want to assert the end state rather than the calls that lead to it. The check is that no fragment in childFragmentManager is a LoadingDialogFragment once the songs are in the adapter. That stays true whether the dialog is dismissed or removed another way, and it fails if a dialog is left behind.